Every screen that opens a CMCPSystemDialog picks its kind with a bare integer: 0 for the confirm dialog with a title, message and buttons, and 1 for the "please wait" progress dialog. Readers have to remember what each number means, and a mistyped digit still compiles but shows the wrong kind of dialog. This affects the material detail, attachment list, feedback, personal info and online study screens. I want every call site to say which kind of dialog it wants by name, with each screen behaving exactly as it does now.

Today AddMaterialDetailActivity calls CMCPSystemDialog.getCMCPSystemDialog with a literal second argument in several places. The send and attachment-delete confirmations and showDownDialog pass 0, then call setContent, setTitle_string and setRightBtListenerAndValue. The onCreate field progresSystemDialog1 and the two AsyncTask onPreExecute methods pass 1, and the onPreExecute methods then set the "hold_on" string and call show. The third argument, true or false, varies between call sites. The integer is the only thing that picks the dialog kind, and nothing at the call site says which number means which. That is the whole problem: intent is hidden in magic numbers.

I'll give each kind a named constant on CMCPSystemDialog, DIALOG_STRING for 0 and DIALOG_PROGRESS for 1, and use those names everywhere. I also considered an enum or two separate factory methods. Either one changes the factory signature and every caller at once, and code elsewhere that still passes raw ints would stop compiling. Named int constants keep the existing int parameter and its behaviour, so the change is purely textual at each call site. The constants must hold exactly the values the dialog already switches on. I still need to open CMCPSystemDialog and confirm that 0 and 1 map to those two layouts, and check whether any other kinds exist.

The replacement must cover every caller. Besides this file, that means MaterialFileListActivity, MaterialDetailForFileActivity (including its two-argument overload call in onPreExecute), MaterialDetilActivity, OnLineStudyDetailActivity, PersonalInfoEditActivity and AddFKActivity, plus any others a project-wide search turns up. The booleans stay exactly as they are at each site. I won't touch anything else nearby: the user_id fallback to 0 and the setContent and show sequences are outside this change. A tricky case is a line-wrapped call where the 1 or 0 sits on the next line, as in the onPreExecute blocks. A naive search for ", 1," could miss those, so I'll search by the method name rather than the literal.

Behaviour should not change, so the thing worth pinning down is the mapping itself. A small test should assert that DIALOG_STRING equals 0 and DIALOG_PROGRESS equals 1. If the dialog exposes its kind, another test should check that getCMCPSystemDialog with each constant yields the confirm layout and the progress layout respectively. A final grep for getCMCPSystemDialog followed by a digit literal should come back empty.